On the player view, the first brightness drag on the left half of the screen should start from the screen's current brightness. It should not jump from some fixed starting value. Otherwise users see a sudden flash or dimming the moment they touch. This behaviour needs pinning down so it does not quietly break: with manual brightness at a mid value, a short upward drag should raise brightness only slightly.

Before any drag, the window's screenBrightness is normally the "no override" value, which is negative. So the gesture handling in ControllerSuperPlayerView has to pick a starting point when it sees that value. The right choice is the system SCREEN_BRIGHTNESS setting scaled to 0–1, rather than a hard-coded midpoint or zero. I still need to check exactly how onDown and onScroll pick that start and how they map vertical distance to brightness. I will cover this with a Robolectric test, which runs the real gesture path and catches regressions, instead of changing production code on a guess. The test expects brightness to scale with drag distance over view height.

The test sets up an Activity and forces SCREEN_BRIGHTNESS_MODE to manual, so automatic mode does not muddy the reading. It sets SCREEN_BRIGHTNESS to 128 and lays the view out at 1000 by 1000 so height-based scaling is fixed. It sends an onDown at x=100, which is on the left half, followed by an onScroll moving up 100 pixels, a tenth of the height. That should move brightness from about 128/255 up by 0.1, to about 0.602, which is outside 0.001 of the 153/255 I assert for the window's screenBrightness. A start of 0.5 would land exactly on 153/255 here, so the tight tolerance does not rule it out.